The SQL connection registry in app.utils.connman is called ConnectionManager3, and the Mongo connection class is called Connection2. These numbered names say nothing about what the classes do. Next to ConnectionManager, the Mongo manager, they are easy to mix up, and code like the SQL export job reads poorly. Give them descriptive names that make the SQL versus Mongo split obvious. Behaviour must not change.

In this export job, the Mongo side goes through ConnectionManager, wrapped in a CachedConnectionProvider. The SQL target is looked up with ConnectionManager3.getInstance().findConnection(targetConnectionId) and cast to ConnectionConfig. It is looked up once when the job sets up its connections and again in getSummary. Nothing in the name ConnectionManager3 tells a reader that it is the SQL registry. Renaming the class to SqlConnectionManager fixes that. I'd rather rename than add a thin alias or wrapper class: an alias would leave two names for one registry, and the numbered one would keep spreading. The methods stay as they are: getInstance, findConnection, findById, getConnection and getConnectionConfig.

In this file only the import and the two call sites change. The null check that logs "Could not resolve target connection for export" and the "<Connection not found>" fallback in the summary behave the same as before. Every other importer has to change with it: TabManager, MigrationToSqlTask, SqlImportTask, ImportConfig, SqlImportUnit, and AppController, which also needs Connection2 renamed to MongoConnection. Anything that refers to the old class name as a string, such as serialized settings or reflection, still needs a check. No new tests are needed. The build compiling, plus the existing export and import tests still passing, is enough to pin down that behaviour is unchanged.